In ReasonsRepository, the create, update and delete methods take a ReasonModel but call the parameter "order". This looks like leftover copy-paste from the order code and misleads anyone reading the class. The parameters should be named for what they hold, with no change in behaviour.

ReasonsRepository's create, update and delete each take a ReasonModel parameter called order and pass it straight to reasonDao. create logs the SQLException and returns 0. update and delete print the stack trace and return 0. The name is the only thing wrong. It probably came from copying OrderRepository, and it suggests these methods deal with orders. Renaming the parameter to reason fixes that. It is a local rename, so callers do not need to change. I am keeping the signatures, return values and exception handling exactly as they are.

I could also make the catch blocks consistent, since create uses Log.e and the other two use printStackTrace. I will leave that for a separate change so this one stays purely about naming. The same cleanup covers the misnamed order-oriented methods in LocationRepository and some DatabaseHelper getters. Those are public renames, so their callers still need checking. For this file, tests only need to confirm that create, update and delete still return the DAO's count, or 0 on SQLException.